Error log sending can stop for good. When a batch of stored error logs cannot be turned into a request payload, the send loop quits but still counts as running, so every later attempt logs "senderLogJob is Running" and returns. Logs then pile up in the database and are never sent. Several callers at the same moment can also both start a send loop. I want exactly one send loop active at a time, and a failed conversion must not stop later sends.

Today the send method checks `senderJob` and returns early if it is non-null. Otherwise it launches a coroutine on `Dispatchers.IO` that reads `database.selectErrorLog()`, converts the data with `o_2.o`, and hands the result to `loggerTask?.sendErrorLog`. The job is meant to be cleared when there is nothing to send or when a delete callback arrives. The null path after `o_2.o(data)` returns from the launch without clearing `senderJob`, so the guard blocks every later call. The fix is to set `senderJob` to null on that path before returning.

The check-then-assign is also not atomic. Two threads can both see null and both launch. There is a second, subtler race. The coroutine can run and clear `senderJob` (on the empty-data path) before `launch` has returned, and the assignment then stores a job that has already finished. That job is non-null forever and blocks all later sends. So I wrap the check and the assignment in `synchronized(TidAppEvents)`, which is probably the companion or class-level lock that guards this shared state. I also launch with `CoroutineStart.LAZY` and call `start()` only after the field holds the job. That guarantees the field is set before any body code can clear it. Locking alone would not close that ordering gap, because the coroutine's own writes happen outside the lock.

A test should make the conversion return null, then call send again and check that a new loop starts. It should also cover empty data in the same way. A third test should call send from many threads at once and assert that only one loop runs.